LibraryRecommendDialog receives its Recommend through a constructor parameter. When Android recreates the fragment, after a configuration change or process death, it uses the no-arg constructor, which fails or loses the recommendation. The dialog should survive recreation and still show the same recommended books.

At present LibraryRecommendDialog is a DialogFragment whose only constructor takes a `recommend: Recommend`. The FragmentManager restores fragments reflectively through a public no-argument constructor, so a recreated dialog cannot be built and the recommendation it was showing is lost. The standard fix is to keep a no-arg class and carry the data in the arguments Bundle, which is saved and restored automatically. I'm adding a companion `newInstance(recommend)` that puts the Recommend in the Bundle under the key "recommend". `recommend` becomes a lazy property that reads it back through `requireArguments().getSerializable`.

Lazy access means `recommend` must not be read before the arguments are attached. That holds once the fragment is created through `newInstance`. The cast only works if Recommend is Serializable, and I still need to check that, along with any nested types it holds. Parcelable would be an alternative, but Serializable is probably less work here. Every call site has to switch to `newInstance`: RecommendDialogHandler does, and any other callers still need a look. A test should recreate the dialog, for example through a FragmentScenario with `recreate()`, and confirm the same Recommend's books are still shown.